The web view screen's JavaScript bridge acts on calls from any page the web view has navigated to, not just the site it was opened for. These calls open pages and start app screens, so they should only run when the current page is on the screen's starting host.

Today both bridge handlers in GQWebViewFragment parse the JSON and act on it right away. One reads "url" and "title" to open a page. The other reads "n" and only refuses class names outside the com.zendedex prefix. Nothing checks which page is calling, so after a redirect or a link away, a foreign page gets the same powers. I want each handler, inside its run() body, to first compare the host of webView.getUrl() with the fragment's own url field and return early if they differ. A null or unparsable address should count as a mismatch. In the first handler I qualify the field as GQWebViewFragment.this.url so it is not confused with the local url read from the JSON.

The same gap probably exists in the other bridge screens, such as GQCaipiaoActivity, GQRedBombActivity, RedBombPopup and GQWebActivity, so the host comparison should live in one shared helper. Tests should pin that a call from a foreign host does nothing and one from the starting host still proceeds. Robolectric reports a "javascript:" load as the page address, so the tests need a shadow that keeps the real page address during script calls.